Today the main screen waits for the navigation categories to finish loading before it continues starting up, so a slow network stalls launch. A failure to start the in-app update flow also crashes the app. Startup should stay responsive, and an update-flow failure should not crash.

In onCreate the activity inflates the binding, sets the content view, then starts a Thread that runs loadXML() and immediately calls thread.join(). That join blocks the main thread until the XML is fetched and parsed. On a slow connection the UI freezes, possibly long enough for an ANR. Separately, the in-app update callback wraps IntentSender.SendIntentException in a RuntimeException and rethrows it, which kills the activity over a non-essential prompt. I'll drop the join so loading runs in the background, and log the exception with printStackTrace instead of rethrowing.

Without the join, anything in onCreate that runs after the thread starts and assumes the categories are loaded now races with it. I still need to check what consumes loadXML's results. The navigation menu probably has to be filled in or refreshed on the main thread once loading finishes, and loadXML likely must not touch views directly. A test should show that onCreate returns without waiting on the network, that the menu appears once data arrives, and that a SendIntentException from the update flow leaves the activity running.